Several Robolectric tests race with the background work the app starts at launch. That work loads the map sources, rewrites their rows and applies the stored preset. Map downloads also keep fetching tiles after a case ends. MapMenuRulesTest's layer search can read the catalog while the launch is still rewriting it, so the test is flaky. Other tests each carry their own copy of a loop that waits for this work. I want every test that depends on this work to wait for the app's IO work in one shared way, so the results are stable.

In MapMenuRulesTest, the opacity case gets the Job of the map source controller's app IO coroutine scope through getAppIoCoroutineScope$pro. It then polls with await until none of that Job's children is active. AppLinksTest has nearly the same loop. The layerSearchListsAStoredSource case has no wait at all. Its search reads the catalog once, but the launch's loading of the map sources rereads the catalog file and rewrites the rows, so whether the stored source appears depends on timing.

Rather than copy the loop into a third place, I am moving it into SignedInStart as a static awaitIoWork(app). That class already holds the shared await helper that runs the main looper and fails on timeout. Both tests then call awaitIoWork, and their imports of Iterator, Job and JobKt go away. One difference is lost along the way: the old MapMenuRulesTest loop returned null or true and wrapped the result in assertNotNull. The shared helper's check returns a plain boolean and relies on await's own failure, which is probably enough. I am keeping the approach of checking the scope's children rather than cancelling the scope. The launch's work has to finish, because the tests depend on its results, such as the default preset being applied.

MapDownloadWorkTest benefits as well. An @After step cancels all WorkManager work and then waits for the IO work, so that no tile fetch from one case is still writing when the next case's app starts. In layerSearchListsAStoredSource the wait has to come before the source is stored and searched, so that the launch's reload cannot overwrite the stored row.